The app still refers to its string and logging helpers through "2"-suffixed class names, StringUtils2 and Logger2. Their callers include the PDF report builder, the device and detect-result models, the DAOs, the service adapters and the scan and summary activities. We want every caller to use the plain helper names, StringUtils and Logger, so there is one obvious helper for each job. Behaviour must not change: blank-checks, layout decisions in the PDF report, database inserts and log output should all work exactly as before.

Right now the PDF report builder imports Logger2 and logs the writePDF2File failure through Logger2.log with Logger2.LogLevel.DEBUG. It also calls StringUtils2.isBlank in several layout paths. Blank text makes drawWrappedText return y without drawing. The wireless icon and its caption are drawn only when str2 has at least one element and str2[0] is not blank. A blank dataTitle entry gives the element icon height 0. The bold line gap in the content-height calculation applies only when both contents[0] and contents[1] are non-blank and isBold is set. The same StringUtils2.isBlank guard sits in many other classes: Device, DeviceModel.fromValue, DetectResultModel, both DAOs' insert methods, ServicesRcvAdapter, ServiceSummaryActivity, ScanDeviceActivity and DetectorDataCommonView.

The problem is naming, not logic. Having "2" classes next to, or in place of, the plain names leaves it unclear which helper is the right one. I want every reference to move to StringUtils and Logger in com.honeywell.alarmscan.common and its log subpackage. The plain names need to offer the same static isBlank(String) and the same log(LogLevel, String, String) with a DEBUG level. I still need to check whether these already exist or are what the old classes become. I also need to check that their behaviour matches.

I could keep StringUtils2 and Logger2 as thin forwarding shims and migrate callers over time. I'd rather not. The shims would keep the two-name confusion alive, and the call sites are simple, mechanical references. The cleanest result is one name per helper, updated everywhere in one pass, with no aliasing layer left behind.

The edge cases all concern keeping semantics identical. isBlank must treat null, empty and probably whitespace-only strings exactly as the old helper did. If it does not, several things would change quietly. DetectResultModel might set mType where it used to stay null. DetectResultDao or DeviceInfoDao might write or drop different rows. DeviceModel.fromValue might stop returning UNKNOWN for blank input. ServicesRcvAdapter might pick a different address order. ServiceSummaryActivity might hit the switch with a blank status. ScanDeviceActivity might pass blank recognizer messages on to the decoder. In the PDF builder, a change would alter whether text, the wireless icon and line gaps are drawn, and with them the page layout. The logger must keep the DEBUG level and the "ReportPDFBuildUtils" tag so the writePDF2File exception still appears where it did.

Beyond this file, each class listed above needs its import and call sites updated. The DetectResultModel javadoc mentions StringUtils2.isBlank by name and should say StringUtils instead. Other files probably use these helpers too, so I'll search the whole project for StringUtils2 and Logger2 until none remain. In the report builder, only the Logger import line changes. I still need to confirm how StringUtils is imported or resolved there so the isBlank calls compile.

For tests, the first check is that the project builds with no references to the suffixed names left. Unit tests for isBlank should cover null, empty, whitespace and normal text. Model tests should confirm that DeviceModel.fromValue on blank input still gives UNKNOWN, and that DetectResultModel leaves mType null when the type is blank. For the report, tests should pin down that drawWrappedText returns the incoming y for blank text, and that the wireless icon is skipped when str2[0] is blank. A DAO test should confirm that a record with both key fields blank is still not inserted.